The activity-events test for the car launcher's window reaches into MainActivity's private `windowController` field and the helper's `windowDelegate`. It also swaps in a fake hidden system activity manager to count register and unregister calls across pause and resume. Any rename or restructuring inside the immersive-window helper breaks the test even when nothing on screen changes. The test should check only what can be observed: system bars hidden, bars shown transiently by swipe, and gestures excluded over the whole window.

Right now `theWindowHidesItsBarsExcludesGesturesAndWatchesActivitiesWhileResumed` does two jobs. The first half checks observable window state. It expects `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the insets controller, system bars not visible in the root insets, and a single gesture-exclusion rect covering the maximum window bounds. The second half uses `ReflectionHelpers` to read `windowController` from the activity and take its `windowDelegate`. It then plants a `java.lang.reflect.Proxy` of `IActivityManager` into the delegate's `activityManager` field and asserts an exact order of four calls on `controller.pause().resume()`, matching `processObserver` and `activityController` with `==`. That second half pins private field names, a hidden framework interface and call ordering. None of these is something the Dart side or the user sees.

The same cleanup runs through the other test files. Hotspot restart and band checks move from the controller unit test to the channel-level `HotspotTest`, through calls such as `setHotspotEnabled` and `updateHotspotCredentials`. `TouchConversionTest` stops tracking a held event through `MotionEventTracker`. So I keep only the first half here. I rename the test to what it now asserts and drop the imports only the reflection needed: `IActivityManager`, `ImmersiveWindowHelper`, `Proxy` and `ReflectionHelpers`.

I considered keeping the check by exposing the delegate through a test hook. That would keep the coupling under another name, so I won't. Dropping it means nothing here covers how activity watching behaves across pause and resume. Whether that needs a behavioural test somewhere else still needs a look. The remaining assertions should stay exact: bars behaviour, bars hidden, and the one full-window exclusion rect.